The order-submission request model has getters nobody reads: on the outer class for the answer list, and on the nested answer bean for the answer and option ids. Callers only need to build the request and hand it off. Trim the model to that write-only surface.

SubmitOrderRequestModel holds a list of AnswerListBean, and each bean carries an answerId and an optionId. Right now the outer class exposes getAnswerList and setAnswerList, and the bean exposes a getter and setter for each id. My reading is that the request is only ever filled in by callers and then sent, so the getters are dead weight. I'll drop getAnswerList, setAnswerList, getAnswerId and getOptionId. The bean keeps setAnswerId and setOptionId so callers can still fill in each answer.

I still need to check how the outer list gets populated now that its setter is gone. I also need to check whether the serializer reads fields directly or goes through getters. If it goes through getters, the payload would come out empty and the fields must stay readable some other way. I'd search the project for the removed accessor names to catch any remaining callers. A test should build a request with a couple of answers and confirm the serialized body still holds each answerId and optionId.